The view binding for AppInfoHeaderView calls Utils.f for its typed views. It is unclear what f does or whether it still exists. A sibling call in the same constructor already uses the descriptive findRequiredView, and other binding classes are moving the same way. The bindings should use the clearly named required-view lookup that returns the requested type. Binding behaviour must not change: the same views, ids, description strings and target classes. The goal is readable binding code that is consistent across the project.

The AppInfoHeaderView_ViewBinding constructor fills six typed fields through Utils.f. Each call passes the source view, an id, a description string from NativeBridge.getString and the expected class: LinearLayout, ZPSVGImageView or TextView. Only mLineConnector uses the named Utils.findRequiredView, and its comment says it throws when the layout has no view with that id. The typed lookup I want, findRequiredViewAsType, is probably the typed counterpart of findRequiredView. It would also enforce presence, plus a cast to the given class. I still need to check its exact signature in Utils, and whether f is kept anywhere.

The smallest correct fix is to change the method name at each typed call site. Every argument stays the same: ids, the mix of R.id and vn.com.quadeno.zalopay.R.id references, the description indices 14708 through 14714, and the classes. I am not adding f as an alias in Utils. The goal is one clear vocabulary, and the other bindings are being changed the same way, including BaseToolBarActivity_ViewBinding and UserBaseToolBarActivity_ViewBinding for mNavigationBar. I will also search the project for any remaining callers of Utils.f so that no file breaks if f goes away.

Edge cases are a missing id and a view of the wrong class. Both should fail at bind time with a message that includes the field description. A test should inflate the header layout and bind it. It should assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids makes binding throw, so the required semantics are pinned.